The login screen's code is hard to read and maintain. Its two text links, "agreement" and "forgot password", are wired through helper classes with unclear names that sit under a Material text-field package. The agreement dialog is configured through opaque builder calls and a raw field write. The clickable agreement titles depend on a separate link-span package.

I want this code written with readable, standard calls, and the dialog's behaviour kept exactly as it is:
- Before the agreement is accepted, the dialog cannot be dismissed and offers agree and disagree buttons.
- After acceptance, it is cancelable with a single OK button.
- Agreement titles appear in the primary colour, without underline, and highlight while pressed.

Today `LoginActivity` sets the click listeners on `view_login_agreement` and `view_login_forget` with `new a_2(this, 1)` and `new u_2(this, 2)`. These are imported from `com.google.android.material.textfield`. The names and integer arguments say nothing about what each listener does, and the package is clearly not where login behaviour belongs. The agreement dialog is built with `builder.g(layout)`, `builder.a.l = false`, `builder.e(...)`, `builder.c(...)` and `builder.a()`. The only hints to their meaning are a comment about the cancelable flag and the button labels. Judging from those, they are set-view, set-cancelable, positive button, negative button and create. The agreement text uses `ColoredLinkMovementMethod` and `LinkClickableSpan` from a `textlink` package.

The need is readability and ownership. Nobody reading this activity can tell what happens on a tap without chasing the unclear classes. Meanwhile the link styling lives in a package whose contract is not documented here.

For the listeners, I will use lambdas that call `onReloadAgreementClick(this, v)` and `onForgetPasswordClick(this, v)`. The intent then reads at the call site. I still need to confirm those two methods exist and reproduce what `a_2` with 1 and `u_2` with 2 did; the integer was probably a dispatch selector.

For the dialog, the standard `AlertDialog.Builder` methods cover everything:
- `setView`
- `setCancelable(false/true)` in place of writing `builder.a.l`
- `setPositiveButton` and `setNegativeButton`
- `create`

The `DialogClickDispatcher(this, 0)` and `LoginDialogClickListener.loginHandler` handlers stay as they are. I am not touching that dispatch in this step.

For the links, I'll introduce a small `span` package rather than keep depending on `textlink`.
- `TouchableSpan` extends `ClickableSpan`. It stores a pressed flag and two colours, paints the pressed or normal colour, and turns off the underline.
- `LinkTouchMovementMethod` extends `LinkMovementMethod` and takes the same two colours.
  - On each touch it pushes those colours into every `TouchableSpan`.
  - On down, it marks the span under the finger pressed and selects its range.
  - On move, it clears both if the finger leaves that span.
  - On any other action, it clears both.
  - It then defers to the superclass, so `onClick` still fires.

The call site in `LoginActivity` only changes type names. It still passes `new_primary_color` for both colours.

Edge cases:
- `spanAt` returns null when the `TextView` has no layout yet, and it accounts for padding and scroll when mapping coordinates.
- `updateDrawState` only overrides the paint colour when at least one colour is nonzero. A span drawn before any touch therefore keeps the default link colour, which is probably the link colour of the view. It still loses its underline.
- A finger that goes down on a link and slides away must not leave the span highlighted or the text selected.

What else moves: once nothing references them, the `a_2`/`u_2` classes and the `textlink` classes can probably go. That needs a search across the project first. The new `AboutActivity` opens `AgreementActivity` with `agreementId` and `agreementName` extras, the same contract this activity's span click builds. The two paths should keep those keys in sync.

A test should pin down:
- The cancelable flag and the button set in both states of `CONST.readBoolean("agreementPassed")`.
- That tapping an agreement title launches `AgreementActivity` with both extras set.
- That the span's pressed state resets after an up, a cancel, or a move off the span.
- That the agreement and forgot-password taps reach their handlers.